The power mask chart panel reads poorly because several names mislead. The stored mask is held in a variable named as if it were a tokenizer or stack, though it is a plain array of strings. In the decoding of a single mask value, variables with an integer prefix actually hold fractional dB amounts, and the integer step counts use capitalised names that look like types. The chart title variable is a single letter. I want these names to say what the values are, so the decoding logic is easier to check and maintain. Behaviour and the plotted output must not change.

This panel gets the raw stored mask from the modem with getRawPowerMaskValuesStored(). It reads the PHY mode ID with Integer.parseInt and, for each profile, builds an XYSeries. Each branch plots carrier n at a fixed start frequency plus a step times n, up to a per-profile limit. Each entry is turned into dB by getPowerMaskValueIndB. The constructor and update() share the same path: a null array leaves the panel empty.

The trouble is only the names. The field, the matching createDataset parameter and every loop read stkPowerMask, which suggests a StringTokenizer or a stack. The value is a String array that is indexed by position. In getPowerMaskValueIndB, iCoarsePM and iFinePM are declared double and hold the coarse and fine attenuation in dB, so the i prefix is wrong. CoarsePM and FinePM are int locals that hold the bit-field step counts, the top three bits and the low five bits of the low byte, but their capitalisation looks like class names. Beside the double versions, the two sets are easy to confuse. In createChart, the TextTitle is just t. When I check the bit maths against the comment's example (69 giving 12 + 0.95 dB), these names get in the way.

So I will rename the field and the parameter to powerMaskValues. The step counts become coarseSteps and fineSteps, the dB parts become coarseDb and fineDb, and t becomes title. Keeping "steps" apart from "Db" makes the two stages of the decode plain: pull out the counts, then scale by 6 dB and by 0.19 dB. The code offers another route. createDataset takes the array as a parameter that shadows the field of the same name, so I could drop the parameter and read the field. I won't do that here. It would change a method signature and the data flow, and I want this to be a rename only. Since the parameter and the field share the new name, the shadowing stays exactly as it is now. DbValue also stays as it is, so the scope stays at the names that cause confusion.

I need to check the edge cases so behaviour stays fixed. The 255 sentinel still sets the coarse part to 100 dB and the fine part to 0. Null or non-numeric entries still throw NumberFormatException out of createDataset. The null check in the constructor and in update() still tests the same freshly read array. The diagnostic System.err.println of the array length in the profile 29 branch stays; only its argument's name changes. Every loop bound and every < or <= comparison must stay identical. In the profile 1 and profile 9 branches I'll touch only the loop header and element read, not the bodies.

The field is private and the helper locals are method-scoped, so nothing outside this class should need to change. I'll still search the project for any reflective or textual use of stkPowerMask to be sure. I have to rename every occurrence across all the profile branches and both nested else branches. A missed one would fail to compile, since neither the field nor the parameter would still carry the old name.

A test should pin down that the decode is unchanged. 69 should give 12.95 dB, 255 should give 100 dB, and 0 should give 0 dB. It should also check that a sample array yields the same series point count for a few profiles before and after, for example profile 25's inclusive bound and profile 1's limit.